The shared origin API interface doesn't compile. Its imports point at packages that don't exist: bare `okhttp`, `retrofit` and `http`, plus an `avatar` package for `RichAvatar`. It should resolve against the real OkHttp 3, Retrofit 2 and avatar types so the shared library builds again.

Today this interface extends `BaseApi`, but every framework import is unresolved. `RequestBody` comes from `okhttp`, `Response` from `retrofit`, and the annotations `Body`, `DELETE`, `GET`, `Header`, `PUT`, `POST`, `Path`, `Query` and `Url` from a top-level `http` package. `RichAvatar` comes from `avatar`. None of these are real packages, so the annotated methods below cannot compile. The model imports already point at `com.evberio.shared.library.origin.models` and stay as they are. I only need to repoint the imports; the method declarations should need no edits.

I use the fully qualified `okhttp3`, `retrofit2` and `retrofit2.http` names rather than aliases, to match `BaseApi`, `AttachmentsApi` and `UrlUnfurlApi`. One subtlety is that `Response` must be Retrofit 2's wrapper, not OkHttp's, as in `BaseApi.getPage`. `RichAvatar` now lives in the `unnamed` package, as an interface with `id`, `name`, `lastUpdated()` and `avatarImageUrl()`. The account models are switching to that same import, along with `com.squareup.moshi`, so the types should agree. The `avatars.PersonableType` import in those models still needs a look. A compile of the module is the main check. A small test that builds this interface with `Retrofit.create` and calls a method would also confirm the annotations are recognised at runtime.